The rule of sending a request on an IO thread and answering on the main thread is written out again in each model class and in several callers. Any change to that rule has to be repeated everywhere. The rule should be defined once in the network package and shared by every model and caller.

MainModel declares its own private extension, onMain, which is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). AnchorModel and MoreAndUserModel carry the same private copy. SignTaskCenterModel and UpdateHelper write the two scheduler calls out by hand. These copies can drift apart, and each file has to import both schedulers. I could make a base model class hold the helper. But the view model and UpdateHelper already have their own parents, or are objects, so a top-level extension beside ApiModel in com.company.lib_core.network fits every caller.

The shared function keeps the same name and signature, so MainModel's call sites stay as they are. Its private copy goes, along with its scheduler imports, and it gains an import of the shared onMain. The other copies and the hand-written chains change the same way. Requests that MoreAndUserModel leaves for the caller to schedule must not gain onMain. A test should pin down that emissions still arrive on the main scheduler and the subscription runs on IO.